Precondition checks in SequencedExecutor, and in several decoder, session and executor classes, call a project-local helper named Preconditions4 with an unclear name. They should use Guava's standard Preconditions, so the checks read consistently and rely on one well-known library instead of an odd local utility.

In SequencedExecutor, when the current slot's thread matches the submitting thread, the code clears the sequencer and asserts that the slot's runnable is still null before parking the task. It uses Preconditions4.checkState for that, because each slot holds at most one parked task. The same helper guards input-buffer handling in SimpleDecoder and ThumbnailImageDecoder, looper checks in MediaBrowserTask and TaskDispatcher2, and a null check in StateHolder6. I am switching every call site to com.google.common.base.Preconditions. I am not keeping a shim, because a second name for the same checks is what causes the confusion.

Here I only add the Guava import and change the call. The asserted condition and the slot handling around it stay as they are. Guava's checkState throws IllegalStateException, and that probably matches what the local helper threw, but I still need to confirm this. I also need to confirm that Guava is on the classpath and check whether Preconditions4 has callers elsewhere before removing it. A test should submit a second task into an occupied slot and expect IllegalStateException.